The watching-screen view model no longer builds against the APIs it depends on. The player API, the icon pack, the watching route, the viewed-mark repository, the navigation bar, feedback route, metadata announce and quality dialog models, the similar-video analytics event and the base view model's state update have all been reshaped, mostly renamed parameters and getter functions turned into properties. The screen must compile again and behave exactly as before: same loading and error states, same full-screen handling, same analytics values and feedback payload. The class should also stop being visible outside its module.

Right now WatchVideoScreenViewModel is written against the old shapes of its dependencies. It reaches the native player through player.getAndroidNativePlayer(), the route's video through route.getVideo(), the viewed-mark stream through getVideoViewedFlow(), and the info icon through IconPack.getInfoCircleMediumStroked(). Every updateState block is written as if the lambda receives the current state as its receiver, so it calls copy(...), reads content directly and falls back to this. Those forms no longer match what the other modules expose, so the file fails to compile.

The fix is mechanical but wide. The getters become property reads: androidNativePlayer, route.video, videoViewedFlow, infoCircleMediumStroked. updateState now probably hands the state in as a lambda parameter, so each block has to say it.copy, it.content and fall back to it instead of this. Named arguments move to the new names: NavigationBarModel takes onBackClickAction, actionIcon and onActionIconClickAction; FeedbackRoute.Source.Video takes frontUrl, photoUrl and timestamp; AnnounceMetadataModel.formattedTextOf takes topicText and dateText; QualityDialogModel takes video and onCancel; videoListSimilarClicked takes position, rbcmetrId, contentTitle, contentModifiedTimestamp, referrerSource, referrerRbcmetrId, referrerTitle and referrerTimestamp. I keep the values passed to each argument unchanged, so the analytics event still reports the clicked video's index, id, title and date plus the source video's fields, and the feedback source still gets bestQualityVideo() and cover. I also mark the class internal, as the task asks; I still need to check that nothing outside the module constructs it directly.

I am not wrapping the old getter style in local helpers or extension shims to keep the file untouched. That would hide the migration and leave two ways of reaching the same thing. Renaming at the call sites is simpler and keeps the file consistent with the new API surface.

The shadowing is where I need care. Inside updateState, it is now the state, but some nested lambdas have their own implicit parameter. In onQualityClick, onQualitySelected = { onQualitySelected(videoModel, it) } must keep it as the selected index, which it does because the inner lambda rebinds it. In the related-video branches the let already names its parameter content, so it.copy inside still refers to the outer state and the ?: it fallback keeps the no-op behaviour when content is null. In createNavigationBarModel the videoModel?.let block is outside any updateState, so it.id remains the video model. I also rely on it.content.player after it.content?.copy smart-casting, which should hold because content is a val on the state data class.

Other code moves with this. The state class renames its fields to navigationBar, emptyState, dialog, isPlayerVisible, isDetailsVisible, title, metadataAnnounce, relatedVideosTitle and relatedVideos, and the regular content composable and the Player composable read the new names and androidNativePlayer. The analytics player listener uses getPlaybackPosition on the ExoPlayer as before. The rest of the view model's references to those state fields need a look to make sure they line up.

A test should pin down that behaviour is unchanged: loading a route with an Id goes through the repository, a failure sets isLoading false with an error empty state, a related-videos failure leaves state untouched when content is null, a quality selection updates the quality label and resumes at the current position, and the similar-video click reports the same values under the new parameter names. A check that the feedback route carries frontUrl, photoUrl and timestamp from the right video fields would catch a swapped argument.